The city picker's cached city list is unreliable. When a successful city result is published, anything that reacts to it right away can find the cache still empty, so the saved or default city is not applied. The cache is also read and changed from different places, such as reset and lookups, with no coordination, which can crash or give wrong lookups. Separately, when the dine-in location lookup fails, the screen is left waiting. I want the cache to be complete before subscribers hear about new data and safe to use from anywhere, and a failed location lookup to be handled the same way as a denied location.

Today the collector in the cities flow clears `listOfCity`, emits the resource on `cityObservable`, and only then adds the success data to the list. If `cityObservable` suspends on emit until its subscribers have handled the value, which it probably does as a shared flow, a subscriber that reacts to `Resource.Success` by calling the preference update logic runs its `find` calls against an empty list. Nothing matches, so neither the preferred city nor the fallback city "2" is applied. The comment above the collector says the cache only ever holds the latest success data, but the ordering means it does not hold it yet when subscribers need it.

The second problem is concurrent access. `reset()` clears the list, the collector clears it and refills it, and several methods iterate it: the preferred-city lookup, the loop that saves the selected name and abbreviation, the lookup after a dine-in location result, and `checkIfCityIsStillEnabled`. These can run from different coroutines or from a UI call to `reset()`. An iteration that overlaps a clear can throw a concurrent modification error or see a half-filled list.

My fix is to do the clear and the refill together inside one `synchronized(listOfCity)` block, before the emit, and to wrap `reset()` in the same lock. For reads I add a small private `cities()` helper that takes the lock, copies the list with `toList()`, and returns the copy. Every lookup then works on that copy. I could swap the field for a `CopyOnWriteArrayList` or make it a volatile immutable list that gets replaced, and either would work. But the lock keeps the field's type and every current use as they are, and it lets clear and refill happen as one step, so no reader ever sees the empty state between them. Copying under the lock, rather than holding the lock while iterating, means callbacks like `updateCityPref` or the `PickerUtility` saves never run while the lock is held. The list is small, so the copy costs little.

The dine-in location failure branch currently only sets the endpoint on the error and then does nothing else. The caller is left with no city decision. I'll call `onLocationDenied()` there after setting the endpoint, so a network failure follows the same path as a user refusing location. That path probably applies the saved or default city. The loading and success branches stay as they are.

Tests should check three things. First, when a subscriber of `cityObservable` receives a `Resource.Success`, the cached list already holds that data, so the preferred or fallback city gets applied. Second, a non-success emission leaves the cache empty. Third, a failed `fetchLocationForDineIn` leads to the location-denied behaviour. A stress test that runs `reset()` at the same time as the lookups would cover the concurrency side.